When a VIP purchase succeeds or fails, the result event should describe the template the user was on when the order was placed, not whatever the tracker currently holds. Right now the last recorded order's template details cannot become effect tracking info, so these events can misreport which template led to the purchase.

The VIP view model keeps a VipLastOrderInfo from recordOrder, filling lockType, template, templateId and related fields from EventTracker.currentTrackInfo() at that moment. trackOrderResult should report from that snapshot, falling back to a placeholder with lockType -1 and empty strings when nothing was recorded. VideoEffectTrackInfo, however, only has factories for classify items and AI effects, so I add a companion factory next to them that maps an order snapshot onto the constructor. I build it in the companion, as the existing factories are, rather than inlining a long constructor call in the view model. That keeps the positional order (lockType, templateType, templateCategory, templateName, template, templateId) in one place, and @JvmStatic matches the neighbouring factories.

Every field on the snapshot is nullable. A null lockType becomes 0 and null strings become "". A recorded order with a null lockType therefore never looks like the -1 placeholder. Alongside this, the view model's placeholder should name the lockType argument, and the order snapshot should be built with paidType instead of orderProductName. A test should check that each snapshot field lands in the right slot, since templateName and template are easy to swap, and that a snapshot with all fields null gives 0 and empty strings.